Grouping misbehaves when a variable has already been grouped, for example when grouping is applied again. Variables are assigned to the group or response side by the wrong criterion, and the selection variable's pre-grouping values can end up read through a group pipe instead of raw observation values. Both should behave correctly.

Right now the split of allVariables into groupVariables and responseVariables keys on ve.groupIndex >= 1. The VEntry also carries a type, and type 0 is probably what marks a grouping variable. groupIndex looks more like an ordering or position than a role, so a grouping variable whose index does not meet that bound can land among the responses. I want the split to follow ve.type == 0. I still need to check how type is set in VariableProcessor so that the meaning of 0 is confirmed.

The selection variable has its processed value pipe saved into numericValuePriorToGrouping before redirect replaces it. If the variable was already redirected by an earlier grouping, that saved pipe is already a NumericGroupPipe. The raw lookup by observation index would then return grouped values. So I skip the assignment when the pipe is already a NumericGroupPipe and keep whatever was stored earlier. A test should group twice with a selection variable and check that selection values still come from raw observations. It should also check that group and response membership follows type and not groupIndex.